The drawing code in the word card screen passes raw numbers to the graphics calls. Anchors appear as 20, 24 and 40, and the drawRegion transform appears as 0. Readers need comments such as "Anchor 24 is RIGHT|TOP" to follow what is placed where, and such comments can drift out of step with the code. I want these calls to state their meaning through the platform's named anchor and transform values. On-screen placement must stay exactly as it is today. The other screens that carry the same magic numbers should get the same cleanup so the codebase reads consistently.

In the paint code, the word in the header box is drawn with anchor 20. The translation slice comes from the pre-rendered text image through drawRegion with transform 0 and anchor 24. The "Back" label uses anchor 40. Two comments explain what 24 and 40 mean. The values are correct in MIDP terms: TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 20 is TOP|LEFT, 24 is TOP|RIGHT and 40 is BOTTOM|RIGHT. Transform 0 is Sprite.TRANS_NONE. Nothing is broken. The trouble is readability and maintenance, because every reader has to decode the bit sums by hand.

I'll replace the numbers with Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.RIGHT. The transform becomes Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. I considered defining local constants for each combination, but the platform names are already self-describing and every J2ME developer knows them. Once the names are in place, the comment explaining anchor 40 is redundant and can go. The anchor-24 comment should keep only its layout point, that the slice's right edge sits 4 px from the screen edge. Both names evaluate at compile time to the same ints, so the output is identical.

The same cleanup belongs elsewhere. The font-glyph drawRegion in KurdDict uses 0 and 24. T9InputCanvas has drawString calls with 20. LanguageMenu compares game actions against 1, 2, 5, 6 and 8, and these can become UP, LEFT, RIGHT, DOWN and FIRE from Canvas. I need to get each mapping exactly right; DOWN is 6 and FIRE is 8, for example. There is no behaviour to test beyond confirming the screens render and navigate exactly as before. A quick visual check of the header, the scrolled text pane and the Back label position is enough.